The chat screen can end up unusable. If fetching the message history fails or throws, the screen never finishes setting up: no message list appears, incoming messages are ignored, the input bar never works, and coming back from a screen the input bar opened can crash the app. For non-P2P sessions, history is requested under the wrong session type, so it may not load at all. Tapping an audio message whose local file path is missing also crashes. The screen should always become usable, falling back to an empty history, and these cases should not crash.

Today the history request in BaseChatActivity builds its anchor with MessageBuilder.createEmptyMessage(sessionId, SessionTypeEnum.P2P, currentTimeStamp) whatever sessionType holds. It then calls pullMessageHistoryEx for at most 20 older messages going back 30 days. Only the success path feeds handleHistory. onFailed and onException have empty bodies. handleHistory is what builds the ChatListAdapter, scrolls the list and assigns inputManager. So after a failure, adapter and inputManager stay null for the life of the activity. The comments already say every event handler ignores messages while the adapter is null. onActivityResult calls inputManager.onActivityResult with no check, so it dereferences null.

The first fix is to make failure a normal outcome. Both onFailed and onException should call handleHistory with an empty ArrayList. That way the adapter and input bar are built just as they would be for a session with no history. I prefer this to separate fallback setup code, because the empty list takes the same route as a real result. Nothing needs duplicating, and the setup cannot drift out of step. It is probably fine for these callbacks to call handleHistory directly, since the success callback does the same. I should still check that both arrive on the main thread like onSuccess.

Second, the anchor should use sessionType, not the hard-coded P2P. For team or other session types, a P2P anchor probably makes the query miss the right conversation, so it returns nothing or fails. With the failure path now handled, that would quietly show an empty chat, which is worse to diagnose. I need to confirm that the sessionType passed into this method is the one from getSessionType().

Third, onActivityResult can still run before history arrives, even after these fixes. A slow request plus a result returning early from a launched screen is enough. So the call to inputManager needs a null guard. The result is simply dropped in that window, which is acceptable because there is no input bar yet to act on it. The item-click handler for audio casts the attachment to AudioAttachment and passes getPath() straight to new File. That constructor throws on a null path, for example when the audio file was never downloaded. I'll read the path first and break out of the switch if it is null, rather than starting the player. Ideally a download would be triggered, but that is beyond this change. The adapter comments should also say it exists once history has loaded or failed to load, and the inputManager comment should say the same.

For tests, I'd stub the history call to fail and to throw. In each case the adapter and inputManager should be non-null with an empty list. The anchor should carry the session's own type for a team session. onActivityResult should not crash when it arrives before history is handled. Clicking an audio message with a null path should do nothing instead of throwing.